Each ping run by Pinger leaks its process resources. The reader is closed only on the success path. The process's other streams are never closed, and the process is never destroyed. Frequent pings can exhaust file descriptors or leave stray processes. Resources should be released every time, including when waiting or reading fails.

Right now Pinger starts the ping command with runtime.exec and calls proc.waitFor(). It records endTime, wraps proc.getInputStream() in a BufferedReader and appends each line. Only then does it call reader.close(). If waitFor is interrupted or readLine throws, that close never happens. Even on success, the process's output and error streams stay open and the Process is never destroyed. Each stream holds a pipe, so repeated pings can pile up open handles.

I'll wrap everything after exec, from waitFor through the read loop, in a try/finally. The finally block closes reader if it exists, because it is still null when waitFor throws. It then closes proc.getOutputStream() and proc.getErrorStream() and calls proc.destroy(). Try-with-resources doesn't fit well because reader is created only after waitFor and the other streams come straight from proc. The parsing of sb after the block stays the same. A test should check that the process is destroyed and its streams are closed, both on a normal run and when the wait or read throws.